Tests that look up the back toolbar break as soon as two stacked screens both show a back button, for example a third screen opened over a second. The helper should then return the toolbar of the topmost screen, the one the user actually sees and taps.

`backToolbar` walks the view tree from the activity's `decorView`, depth-first, visiting children in index order. It collects the toolbars that match its filter, which is probably "has a navigation/back icon". It then calls `single()`. That works with one pushed screen. Once a second screen with a back button sits on top, the walk finds two toolbars and `single()` throws. The screens underneath stay attached and still show their back buttons, so this case is expected, not an error.

Because the walk is pre-order and children later in the list are drawn over earlier ones, the last toolbar collected is the topmost one. So I switch to `last()` and update the doc comment to say the helper returns the last one drawn. `first()` would wrongly give the bottom screen. Filtering by visibility would be fragile, because covered screens can still report as visible. An empty list still throws, from `last()`, so a missing back toolbar still fails the test loudly. One caveat: if a single screen nests two matching toolbars, the inner or later one now wins. A test should stack two back-button screens and check that the top one's toolbar comes back.